The address form view's callbacks are named for field errors, showNameError and showPhoneError. In practice, one receives any failed form check and the other receives the save result. These misleading names confuse anyone reading or implementing the view. Rename them so each name says what it actually reports, with unchanged behavior.

Right now AddressEditPresenter routes onAddressInvalid through getView().showNameError(msg) and onSaveResult through getView().showPhoneError(msg). Comments explain the mismatch instead of fixing it. In EditAddressActivity, the first just toasts the message. The second toasts it, calls setResult(1), and finishes, so "phone error" hides a success path that closes the screen. The AddressFormView javadoc also describes per-field errors, which is not what happens. I'll rename the interface methods to showAddressInvalid and showSaveResult and update the javadoc. I won't add real per-field error methods, because the presenter only ever gets one message string per callback.

The interface, the presenter calls, and the activity overrides all have to change together, and the comments that justify the old names can go. Any other AddressFormView implementors or callers probably exist elsewhere and still need a look. A test should check that onAddressInvalid hides loading and reaches showAddressInvalid. It should also check that onSaveResult hides loading and reaches showSaveResult, with neither call made when no view is attached.